The dispatch code that runs on every widget alarm is hard to read. Its main case casts the owning broadcast receiver into a local with a short, cryptic name and then uses it dozens of times, for preferences, the calendar, the alarm manager and the update interval. A reader has to keep checking what that name stands for. The same cryptic name is used in the fast-loop helper. I want these locals to say plainly what they hold. Nothing the widgets do, or when they do it, should change. The code just needs to be easier to follow and review.

Case 4 of DispatchTask.run does a lot of work. It casts this.owner to MultiCalcReceiver and this.target to Context. It reloads the bar glyphs and the per-widget active flags from default shared preferences, and it clears the pending callbacks on mainHandler. It fixes updateInterval at 60, gets the AlarmManager and rounds the current time up to the next slot on a Calendar. It then sets an RTC alarm with the shared PendingIntent. While the screen is on, it refreshes the memory, storage and battery bars, using the per-widget bar lengths from the preferences. Last, it may post a j_2 runnable and finishes the PendingResult. Almost every one of those steps goes through the local named wr. The name carries no meaning, so calls like wr.prefs.getInt(...) or wr.calendar.set(...) don't show whose state is changing.

The fix I want is a pure rename, from wr to receiver. That matches its type, MultiCalcReceiver, and its role as the owner passed into the task. In j_2, runFastLoop takes the same object under the same cryptic parameter name, and it passes it to MultiCalcReceiver.isScreenOn. I'll rename that parameter too, so the two files read alike. DispatchTask already passes this local into new j_2(..., 5, context), so consistent naming on both sides helps.

I considered going further. I could pull the fields (prefs, calendar, alarmManager, updateInterval) into locals, or move the whole case into an instance method on MultiCalcReceiver. That would remove the repeated prefix entirely. But it changes where state lives. The instance fields are probably read elsewhere, for example by the widget providers or by isScreenOn. So it is no longer a behaviour-neutral edit. A plain rename keeps every field write, every read and the order of side effects exactly as they are. That is all this task asks for.

The one real risk is a name clash. The case body is a braced block, so the new local is scoped to it. I still need to check that nothing inside case 4 already declares or captures something called receiver. The battery branch is the place to look, since it probably reads a sticky battery intent and could use a receiver-named variable. If a clash existed, it would fail to compile rather than silently shadow, so the compiler will catch it. I also want the comments that mention this case's checks to stay accurate. They refer to conditions, not to the variable name, so the rename doesn't touch them.

Other files get the same kind of cleanup. MemoryActivity, NetStatWidget, GeneralActivity and BatteryActivity have locals with misleading or misspelled names, such as editorSdW, textSizeMulti in the net widget and batTempCelius. In each case only the identifier changes; the preference keys and defaults stay as they are. GeneralActivity also switches its color lookup from Markers.getColor to ContextCompat.getColor. That import and call site need checking against whatever ContextCompat provides in the compat package.

For tests, the point is that nothing observable moves. A test should cover one run of case 4 with known preferences. It should check that the alarm time rounds up to the next full minute with the interval at 60, that the bar glyph statics come from asciiUsed and asciiFree, and that the j_2 repeat is posted only when one of the listed conditions holds, for example with netWidgetActive true. It should also check that the PendingResult is finished. Beyond that, a clean build is the main check.